The user info manager announces membership, login and free-upload changes through an unclear helper call, `so.c().l(...)`. It is not clear that this reaches the EventBus subscribers that listen for these events. The file also uses `CommonManager.GSON` without importing it, so it probably does not compile as it stands. Some callers reach the manager as `UserInfoManager.instance`, and that form has to work as well. Events such as `LoginSuccessEvent`, `AddAdStartFeed`, `RemoveAdStartFeed` and `FreeUploadCount` should reliably reach their subscribers, so that ads and upload counters update when membership or login state changes.

At present `UserInfoManager` fires every event through `so.c().l(event)`. That name is unclear. It is probably meant to be the default event bus followed by a post, but nothing in this file says so. It appears in six places: the main-looper handler's `what == 1` branch when a temporary membership ends, `saveLoginInfo`, both branches of `saveMemberInfo` when `needNotice` is set, `addFreeUploadCount`, and the later method that clamps the count and saves `UPLOAD_FREE_AD_COUNT`. `saveLoginInfo` and `saveMemberInfo` also call `CommonManager.GSON`, but `com.veltetia.cloudstorage.common.CommonManager` is not imported, so that reference probably does not resolve.

I plan to call `EventBus.getDefault().post(...)` directly at each of these sites and import `org.greenrobot.eventbus.EventBus` and `CommonManager`. I prefer this to wrapping it in a local helper with a readable name. The subscribers are presumably registered on the default greenrobot bus, and posting there makes delivery obvious and lets the unclear helper go away. Callers elsewhere use `UserInfoManager.instance`. Since this is a Kotlin `object`, the simplest way to keep them compiling is a `val instance get() = this` property. Rewriting every caller to use the object directly would also work, but it touches more files for no gain.

Threading is the edge case I need to watch. A default `post` delivers on the caller's thread unless a subscriber asks for a specific `threadMode`. The handler's message is bound to the main looper, so the `AddAdStartFeed` it posts arrives on the main thread. `saveMemberInfo` and `saveLoginInfo` may be called from coroutines on `Dispatchers.IO`, though, so subscribers that touch views still need a look to confirm they declare `ThreadMode.MAIN`. The `ProjectConfig.removeAdFeed` assignments stay ahead of each post, so subscribers that read the flag still see the updated value. The `isVip()` branch that picks remove versus add is left untouched.

Other files probably also use `so.c()` or `UserInfoManager.instance` and should be checked for consistency. A test should register a subscriber on the default bus and then check four things. `saveLoginInfo` should deliver one `LoginSuccessEvent` with code 0. `saveMemberInfo` with `needNotice` set should deliver `RemoveAdStartFeed` for a VIP and `AddAdStartFeed` otherwise, with `removeAdFeed` set to match. Both free-upload paths should deliver `FreeUploadCount` after the new count is saved. Finally, `UserInfoManager.instance` should be the same object as `UserInfoManager`.